Loading the next page of replies in the topic detail screen lists a pinned reply a second time, so the same reply appears twice once more replies load. Separately, opening a topic at a given reply in newest-first order can jump to the wrong page when the reply's position falls on a page boundary, or when there is no target reply at all. Each reply should be listed once, and the jump should land on the page that actually holds the reply.

In the page-load handler I append topReplies to the replies list, then the new page, then call sortReplies. The pinned replies may already be in the list, for example after onReplyTop marks one or after an earlier page load, so appending them again duplicates them. Sorting does not remove duplicates. Clearing those entries out of replies right before appending topReplies keeps a single copy wherever the comparator places it. That depends on how TopicReply equality behaves, which still needs a look. A test should open a topic whose reply list reports two pages, pin the second reply, load more, and assert the adapter still holds two items. onReplyTop probably passes through ClickUtils debouncing, so test setup should reset its lastClickTime to 0.

computeReplyPageOffset has a related off-by-one in descending order. A one-based position p belongs at offset (p - 1) / PAGE_LIMIT * PAGE_LIMIT, and p = totalReplies - replyRecord + 1, so the numerator should be totalReplies - replyRecord. The current formula skips a page whenever p is an exact multiple of PAGE_LIMIT. Also, a replyRecord of 0 with replies present gives nextRecord = 1, passes the check, and pushes the offset toward the end. Requiring replyRecord > 0 keeps the offset at 0 there. The Javadoc example should then read (56 - 1) / 20 * 20, which still gives 40.